The email onboarding fragment still expects its host to implement the old fragment listener interface. The rest of the onboarding and dashboard code has moved to a shared dispatch interface. The email step should accept hosts built on that shared interface, so attaching it works like the other screens.

Today `EmailFragment` handles attach in the case 97 branch of `dispatch`. It calls `super.onAttach`, checks whether the context is a `FragmentListener`, casts it, and stores it in the public `listener` field. If the check fails, it builds an exception message from `context.toString()` plus a decoded suffix. Other code now uses `Invoker59` in place of `FragmentListener`: `ActionCaller`, `ForwardingAction6`, `DashboardFragmentCallback` and `OnboardingMiniSigningFragment`. If this fragment keeps the old type, it either stops compiling or rejects hosts that implement only the new interface and falls into the error path.

I could bridge the two types with an adapter, but one interface everywhere is simpler and matches the sibling fragment. So I am changing the import, the field type, the `instanceof` check and the cast, and leaving the error path alone. Any `listener.dispatch` calls in this file probably still resolve, since callers elsewhere use the same `dispatch(int, …)` form, but I need to confirm that. I also need to search for any remaining `FragmentListener` references. A test should cover both cases: a context implementing the new interface gets stored in `listener`, and any other context still throws.